The Game class has its own hard-coded copy of the standard xiangqi starting FEN, which can drift from the shared definition. It also sets up its collections in the constructor and uses needless casts when building its text output. Tidy this up without changing behaviour.

When no board is set, the FEN getter falls back to a literal string, "rnbakabnr/9/1c5c1/...". The converter already offers FenBoardConverter.START_FEN, so I'll use that and keep one source of truth for the opening position. I still need to check that the constant holds exactly the same text, including the "w - - 0 1" suffix, so that parsing gives the same board. The constructor builds moves, moveInfos and comments as raw ArrayList and HashMap objects. Before I take those lines out, I must confirm each field is already set up where it is declared. If it isn't, those fields stay null and the first add or lookup fails.

In the toString-style loop, the casts to String and MoveInfo add nothing. String concatenation already calls toString(), so the output stays the same. It also still works whether comments and moveInfos are typed or raw. A null comment value would print "null" either way. A test should check that a new Game has empty, non-null collections. It should check that a Game with no board gives the standard start FEN. It should also check that the text output still puts each comment before its move at the same index.